The EMF+ path reader no longer lines up with the path model and shared helpers it uses. It still calls setters, an array type, an enum-name helper and a byte-conversion helper by names the rest of the code has moved away from. For example, the path's point data is now stored through `setData`, which takes `Array2`, not `ArrayUtils`. As a result the reader does not build against the current code. I want it to use the current API while parsing exactly as before: the same point formats, the same entry kinds, the same padding and the same damaged-flags warning. EMF+ paths must keep loading.

Right now `EmfPlusPathReader` reads the point count and a 16-bit flags word into a `TableBlock`, followed by a second 16-bit value. If any flag bit outside 0x02, 0x08 and 0x10 is set and bit 0x8000 is clear, it warns with the flag name and carries on. It then reads points whose format depends on bits 2048 and 16384, and 2048 wins when both are set. Next it reads one byte per entry, as a `Flags` or a `NibblePair` depending on bit 4096. Finally it works out the padding as `4 - position & 3`. The reader reaches the model through `setAttributes`, `setPoints` and `setEntries`, holds point data in an `ArrayUtils`, names flags through `EnumBase` with `EmfPlusPathFlags`, and unpacks entry bytes with `TypeHelper.packBits`.

The cause is drift between the reader and what it depends on. `TableBlock` exposes the point data as `getData`/`setData`, and those are moving from `ArrayUtils` to `Array2`. So `setPoints(val)` with an `ArrayUtils` local cannot match. The other setters are probably also now `setTag` and `setCells` on `TableBlock`. The helpers have probably moved as well: `Enum.getName` with `GraphicsFlags`, and `TypeHelper.toInt`. I still need to confirm that each of those names exists with the expected signature.

I could add alias methods such as `setPoints` and `setEntries` to `TableBlock` instead, so the reader stays untouched. That would leave two names for one field and keep `ArrayUtils` alive only for this caller. Bringing the reader up to the model's actual names is smaller and keeps one vocabulary. So I change the local `val` to `Array2`, swap the imports and rename the calls. None of the parsing logic changes.

The parts that must not shift are the ones easy to break by accident. The mask `num & -27`, the `> (short) 0` checks, the precedence of bit 2048 and the padding expression all stay as they are. `toInt(Byte, 6)` needs to produce the same value `packBits(Byte, 6)` did for every byte, including bytes with the high bit set, because the sign handling of a `Byte` is where two helpers most likely differ. The warning text still starts with "Damage EmfPlusPath flags = ". It now takes its name from `GraphicsFlags`, so I should check how that enum names a value that is a combination of bits, or one that matches no defined constant.

Other code needs checking too. Anything that calls `TableBlock.getData()` and expects an `ArrayUtils` must now take an `Array2`. `TableBlock` is also gaining an `ObjectIdProperty` field with `setIdProperty`, described as the graphics version from the first 4 bytes. I should make sure the reader's header handling and that field agree, even though the part of the reader that handles this does not change. I should also search for any other caller of the old setter names.

A test should parse small crafted path records for each point-format case: bit 2048 alone, 16384 alone, both, and neither. It should assert the count, flags, tag, the type and contents of `getData()`, and the entry class chosen by bit 4096. It also needs an entry byte with the high bit set, and the stream position after padding when the entries end at offsets such as 10 and 12. Finally, a record carrying an unexpected flag bit should still parse and trigger the warning.